The CliPAQ form screen has two lifecycle problems. When it opens with no internet connection, the API service is never set up, so any later action that goes to the server fails, probably with a crash, rather than behaving gracefully. Also, the one-shot GPS location request keeps pointing back at the activity after the user leaves, so a late fix can reach a destroyed screen. Both should be fixed so the screen stays stable offline and after it is closed.

At the moment onCreate builds apiService from ShareInfo.baseUrl() only inside the isInternetAvailable branch. The comment notes that the screen can open before login, which is why the address is read from tblSettings at that point. When there is no connection the field stays null. Any later path that uses apiService, such as a retry, a save, or a lookup triggered after connectivity returns, would then dereference null. Creating the Retrofit client makes no network call, so I can build it before the connectivity check and keep only getLookups, getQuestions and the load-or-new logic behind that check. That is simpler than adding null checks at every call site.

The GPS request passes an anonymous LocationListener to requestSingleUpdate. That listener holds an implicit reference to the activity and calls showLocation when a fix arrives. If the user leaves before a fix comes in, the LocationManager keeps the listener registered, so the activity leaks and showLocation could run against destroyed views. I plan to store the listener in a field and call removeUpdates in onDestroy when it is non-null, before super.onDestroy(). Removing a listener that has already fired should be harmless. If the location button is pressed more than once, the field only holds the latest listener, so earlier pending requests would not be removed. That is worth a look, probably by removing the previous listener before registering a new one.

Tests should cover opening the activity offline and confirming apiService is non-null, and closing the activity while a GPS request is pending to confirm the listener is unregistered and showLocation is not called afterward.